The login screen builds its request with literal parameter names for the username and password. The same names are repeated across other parts of the driver app. They should be defined once, next to the endpoint definitions, so that renaming a field on the server needs only one change.

In RootLogin, the click handler fills a Bundle for MHR_LOGIN, putting the username under the literal key "usuario" and the password under "password". It then calls setParams and sendRequest. Other screens and services are moving their endpoint addresses and socket event names into shared constants in a Urls class and in _SocketIo. This login screen still hardcodes its form field keys. I'll import Urls and use Urls.usuario and Urls.password for the two Bundle keys. That keeps the login form names in the same place as the endpoint addresses. The sibling login screen is switching to constants of the same names in its own package's Urls class, so both stay in step.

The values of those constants must still be "usuario" and "password", or the server will stop recognising the credentials. I still need to check how Urls defines them in this package. The EditText reads, the progress dialog and the request flow do not change.

A test should capture the Bundle passed to setParams and confirm that it holds both keys with the entered text.